The network client hardcodes its tuning values. The heartbeat interval is a literal 15000 ms in two places, and the server port is a literal 33159. The packet buffer size in the command encoder is another hardcoded number. These values should each be defined in one shared, named place in the library, so that client and protocol code stay consistent and can be changed without hunting for magic numbers.

Right now NetworkClient starts _aliveTimer at 15000L and resets it to 15000L inside trySendAlive when the countdown reaches zero or below. The two literals have to agree, and nothing enforces that. The connect path builds its InetSocketAddress with port 33159 typed inline. Command.refreshLastData allocates a 254-byte buffer, and its comment ties that size to the single length byte CommandWriter sends before each frame. I'm moving all of these behind fields on a Settings class in valdarel.library: ClientHeartbeatTime, ServerPort and MaxPacketSize. The client and the command layer then read from one source. I'm not adding a constructor parameter or a per-instance field, because these are process-wide constants and the server side will probably want the same port.

The values must stay identical (15000, 33159, 254), so behaviour doesn't change. The 10000 ms read timeout and 7000 ms connect timeout stay inline for now. Settings.MaxPacketSize has to remain within what one length byte can describe. The comment in Command still documents that coupling. A test should assert that the heartbeat fires once the accumulated elapsed time reaches Settings.ClientHeartbeatTime and then resets. It should also assert that MaxPacketSize stays within a single length byte.